When a free user's trial ends, the Filter calendars row in the drawer should show the locked "PREMIUM Version" dialog and save nothing. It should also return that user's premium options to the free defaults. Today the end of the trial is not recorded reliably, and nothing takes the premium options back. A free user whose trial is over can therefore keep fade-in alarm volume on reminders and premium location and fade-in settings. The trial's end should reach everything that depends on it, and the reminder's event place must stay as it is.

The current test for the locked Filter calendars screen skips the trial entirely by writing the lapsed flag `flag_trial_time_lapsed` into preferences. It then checks only that the "PREMIUM Version" dialog shows and that `hiddenCalendars()` stays null. That is too weak now. `AlarmTriggeredActivity.isTrialActive` is changing so that it decides the end of the trial itself, stores that outcome permanently, and sends a free user's premium options back to the free ones. A test that sets the flag directly never exercises that path, so it would pass even if the end of the trial restored nothing.

I want the test to reach the trial's end from realistic state instead. I'll write the usage record the drawer normally keeps, `vacation_mode_usage_count_stamp`, in the same "count   dd MMM yyyy" form, with a last date of yesterday so the trial is over. I'll build yesterday's date with `Calendar` and `SimpleDateFormat`, matching how the drawer test in the other file simulates a day passing. I won't spell out the rule here; the test only needs a state the app treats as a finished trial.

Before opening the screen, I'll put premium state in place inside a Realm transaction. The first reminder gets a location, "12 High Street", and has its alarm volume crescendo switch turned on.

After the dialog checks, I expect the end of the trial to have started `FeaturesRestrictionService` twice. Robolectric only queues started services and never runs them. So I'll take the next two started intents from the shadow application and drive each one through `Robolectric.buildService(...).create().startCommand`, with start ids 1 and 2, the way Android would run them. I'm assuming exactly two starts, probably one for the reminders and one for the settings row; I still need to confirm that against the service code. If there are fewer starts, `getNextStartedService` returns null and the test fails loudly, which is acceptable.

The assertions then pin down the restore. The reminder's crescendo switch is off. The settings record, found by its `input` key "!$&)@%*#^(SettingsRow", also has crescendo off, location "0,0,999" and fade-in "2,999". An important edge case is that the reminder's own location is the event's place, not a premium setting, so it must still read "12 High Street". Without that check, a service that wiped every location would pass.

The test gets a new name that says the premium options go back. The class comment gains a note that the row is locked after the trial. I also need imports for `assertFalse`, `FeaturesRestrictionService`, `SimpleDateFormat` and `Calendar`. Alongside this, the drawer's switch logic and its test are being reworked around the same usage record, and the billing listener now stores `flag_active_subscription`. Both should stay consistent with what this test assumes.